On the E80 "More games" screen, the action pane holding "Get the game" and "More info" shows only one of the two buttons at a time. The user must page left/right to find the other action. Both actions should be visible together inside the pane, with the pane still placed below the entry list. That way a player can see at a glance what they can do with the selected entry.

In moreGames the pane is built with GamelibWriter.list(40, 226, 160, 36, link, info). That is a 36-high box, which is the same height the entry list uses to show exactly one row, so only one of the two buttons fits in view. The doc comment states this directly: "one action in view, left/right". The fix I want is to make the pane tall enough for both buttons and move it up a little so it still fits. That means y 222 and height 56 instead of 226 and 36. I am keeping the list and its left/right navigation rather than swapping in two separate buttons, because selectEntry probably lays the pane out starting from its first action and sets the commands on elements 5 and 6. Changing the structure would shift element indices that other code depends on.

The comment needs updating too. It should say both actions are in view and that selectEntry lays the pane out from its first action. I still need to check selectEntry in the other changed code to confirm it does not assume a single visible row. I also need to confirm the taller pane does not overlap the description label at y 118 with height 100, or the screen's bottom edge. A test should pin the pane's bounds (40, 222, 160, 56) and check that both action buttons fall within the visible area after an entry is selected.